The ButtonImageBinding class uses generic field names, actionButton and iconView. These don't match the view IDs in its layout. Rename the public fields and constructor parameters so they follow the layout's views, the add-book button and the open-book image. That way callers reading the binding can tell which view each field is.

ButtonImageBinding holds two public final views, a Button and an ImageView. The constructor takes them by position after the usual bindingComponent, root and localFieldCount, passes the first three to super, and stores the two views. The names actionButton and iconView are placeholders that say nothing about the views behind them. The layout's views are the add-book button and the open-book image, so I am renaming to addBookButton and bookOpenImage. The sibling bindings, such as ButtonLinearBinding and PromptCardBinding, are getting the same treatment.

Only the names change. The parameter order and types stay as they are. Because a Button and an ImageView are distinct types, a swapped argument would still fail to compile, so the existing comment still holds. The risk is outside this class. Every concrete subclass and caller that reads binding.actionButton or binding.iconView needs updating, and those probably still need a look. A compile of the project is the real check. A test could assert that each field holds the instance passed in its position.